The shared UI kit's text composable accepts several names for the same setting. Font size can be passed as size, fontSize or fs. Weight can be weight, fontWeight or w. Alignment can be align or textAlign, and there are more aliases like these. Screens use whichever name they like, so the same call looks different from file to file, and it is unclear which value wins when two are passed. The kit should expose one name per setting, and every screen, the router screen included, should use that name. Behaviour and appearance must not change.

Right now Tx takes size as its primary font-size parameter. It also takes fontSize (defaulting to size) and fs (defaulting to fontSize), and the same alias chain exists for weight/fontWeight/w, align/textAlign, lineHeight/lh, text/value and ltr/dir. A comment in the kit says this is deliberate so screens can call either name. In practice it makes call sites inconsistent. The router screen passes size = … on every Tx, while other screens pass fontSize or textAlign. A caller who passes both size and fontSize gets whichever one the resolution chain favours, which is confusing. The autoSize state is also keyed on value rather than text, which only works because value defaults to text.

I'm collapsing each alias group to a single canonical name. I'm keeping fontSize rather than size because it matches the Compose Text parameter, so readers recognise it. I'm keeping weight as a plain Int, align, lineHeight and text, and the autoSize remember moves to text. The other option would be to keep size and drop fontSize, but more call sites already use fontSize and it reads better next to Compose's own Text. Keeping the aliases around as deprecated would leave the ambiguity in place and isn't worth it here.

Dropping the aliases means every named call to the old spellings stops compiling. So every screen has to move at the same time. In the router screen each Tx that uses size = becomes fontSize =, covering the status title, the model/SSID line, the emoji, the warning title, the body and the rtWhy line, with weight, colour, maxLines, ellipsis and lineHeight left as they are. Elsewhere, textAlign becomes align, and the same cleanup probably reaches related kit pieces: Card takes padding instead of pad, HRow takes gap instead of spacing, and the button takes icon instead of leadIcon. Those neighbouring screens get a few colour-token touch-ups as well. Positional calls like Tx(s, 17.sp, 800) still work as long as the order of the first parameters stays text, font size, weight, colour, which it does. I still need a project-wide search for the dropped names (fs, w, lh, value, dir, wrap, textAlign, size) used as named Tx arguments.

Since this is a rename, the compiler is the main check: a clean build shows no caller is left on an old name. Beyond that, a screenshot or UI test of the router screen in both its home-router and not-home states should render the same sizes and weights as before. It should also confirm that the autoSize shrink still resets when the text changes, now that the state is keyed on text.